In the operating loss sheet, switching pages re-applies the button state. When this happens, the image-ready condition is silently reset to true. A sheet whose photo is still not ready can then show labels or enablement as if it were. The sheet should keep the last known image-ready state across page switches.

Right now setState stores busy, frozen and ready from loading, pending and canSubmit, but imageReady is only used for the current call. The page-switch code refreshes labels by calling setState(busy, frozen, ready), and because imageReady is left out it falls back to its default of true. That is the cause: any earlier false is lost when the page changes. The doc comment even says imageReady is not stored, so the behaviour is deliberate but wrong.

I could make the page-switch path skip setState and refresh only the labels. Storing the flag is simpler and follows the pattern the other three flags already use. So I add a photoReady field initialised to true, to match the parameter default. setState assigns it, and the page-switch call passes it back in. Both comments need updating. Callers that leave out imageReady still get true and overwrite the stored value, which keeps today's meaning for them. A test should call setState with imageReady false, switch pages, and check that the controls still reflect "not ready".